When a key is refused, the files left alone are meant to follow what the file control record says. Many file control records leave the suffix list empty, and that should mean the usual $NAU and $HIS files. A record without suffixes should behave like one listing exactly those two.

Today the refused-key test builds its F.FILE.CONTROL record for DX.CO.SWAP.FIX.INPUT with field 6 set to "INT" and the suffixes field, component_EB_SystemTables_19_cl._FileControl_FileControlSuffixes, filled with "$NAU]$HIS" spelled out. So the test only covers a record that names its suffixes. A record whose suffix list is empty is common, and it needs an explicit meaning. I want an empty list to mean $NAU and $HIS. I plan to apply that default where the suffixes are read, in the application code, so every caller gets it. Asking each data set to fill in the field is the other option, and I am not taking it.

The test then changes to give only record(6, "INT") and still expect the same files to be left, with a short comment saying the default applies. Probably the other assertions in this test stay as they are. A record that lists some suffixes should still use exactly those, with no defaults merged in. How a missing file control record behaves still needs a look, and so do the other tests that pass explicit suffix lists.